The document tests cover creating and submitting an expense claim, but nothing covers the next step, where the approver approves it. To test approval, another test needs a claim that has already been submitted, and today the only way to get one is to copy the whole create-and-submit flow. There is a second problem. The tests open screens directly and never close them, so screens from earlier steps or tests may still be registered for events and answer them later. I want the submit flow to be reusable by other document tests, and I want every screen a test opens to be closed after that test.

Right now createFromTemplateChooseApproverSubmitAndList does the whole journey inline. It opens the general claim template through openTemplate, checks that the expected rows are present, and confirms the empty reason is rejected with "报销事由不能为空". It then fills the form, clears the fast-click guard and submits. Next it opens ApprovalFlowActivity from the started intent and lays out its nodes. It posts a SelectDataEvent with the signed-in user as approver, taps asad_sure and waits for a bill to appear. Only after that does it check the bill's fields and the ExpenseAccountActivity intent that opens next. Every screen along the way comes from Robolectric.buildActivity(...).setup().get(), and no controller is kept.

An approval test needs exactly that submitted state plus the detail intent, so it can reopen the document as the approver. Duplicating about thirty lines of UI steps into a second class would let the two copies drift apart. So I will move everything from declare(...) up to the detail intent into a static helper, submitted(), that returns that Intent. It stays in CreateDocumentJobTest next to openTemplate and fill, which are already static helpers other tests can call. The existing test becomes a call to submitted() followed by its assertions on the bill: status "AUDIT", amount "106.50", reason "客户拜访", and the id matching the intent extra. The check that the detail intent targets ExpenseAccountActivity moves into the helper, so every caller gets it. The intermediate assertions also stay inside the helper: the row labels, the empty-reason toast, the flow screen class and the "审批人" text. Those steps describe the flow, and if one breaks, any test that depends on the flow should fail at that point.

The bigger risk is lifecycle. ApprovalFlowActivity reacts to EventBus events, and other screens probably register too. None of them is ever destroyed, so an approval test that opens the detail screen again could have stale subscribers from the submit steps react to its events, or hit the same event-driven screen twice. The fix belongs in DocumentsTestBase. I will add an open(Class, Intent) helper that builds and sets up the activity and records its ActivityController in a static list, and an @After method that destroys each recorded controller and clears the list. Every Robolectric.buildActivity call in this class then goes through open: the template picker (with a null intent), the form, the cost-type picker and the flow screen. After that the Robolectric import is no longer needed here.

I considered keeping buildActivity and having each test destroy its screens by hand. That spreads teardown across every test and is easy to forget. Recording controllers in one place means a test cannot leak a screen unless it bypasses open. The list is static because open is called from static helpers. It is cleared after each test, so screens from one test do not survive into the next.

One edge case affects the caller. submitted() reads the flow and detail intents with nextStarted(), but other screens may have been started along the way. An approval test that follows will probably need to drain the remaining started activities before tapping 同意, so it reads the right next intent. Its own open of ExpenseAccountActivity with the detail intent also goes through the recorded list.

For tests, the existing creation test must still pass with the same assertions on the bill and the detail id. A new approval test should build on submitted(). It should approve with an opinion, check that the bill's VERIFY node records ADOPT with that reason, and check that the reopened detail no longer offers 同意. That test only stays reliable if the @After teardown keeps screens from leaking between steps and tests.